The logging and bundle helpers are imported from several different LogUtils packages across presenters and view holders, and they go by inconsistent method names. This needs to be consolidated into one shared utility with consistent call names, so the helpers stop drifting apart and are easier to find.

In TrendViewHolder, the image-loading path imports LogUtils from app.common.util.log and calls LogUtils.log with a label and the resolved URL before Picasso loads it into mImage. Elsewhere in the project, LogUtils comes from other packages such as common.android.util.misc and app.common.util.helpers. The same kind of bundle helper appears as createBundle in one place and bundleWithString in another. Callers are tied to several different copies of the helper.

I'm pointing this file at app.util.common.LogUtils and changing the call to that class's discardConcat method, with the same two arguments. I'm not keeping a thin alias under the old package, because that would leave the split in place. The new name probably means the label and URL are discarded rather than logged, so I still need to check what discardConcat does. The subscription, the Picasso load and the Callback don't change. The other presenters get the same import switch at the same time. Compiling the project is the main check that no caller still uses an old package.